When two resource file records are merged and the incoming record's local file path wins, its source and src should come along with it. Today the path is taken but the old source stays, so the merged record points to a file with mismatched source details.

In the merge routine, `shouldPreferPath(into.localFilePath, from.localFilePath)` is called first to decide whether to copy the path. If it is true, `into.localFilePath` is overwritten. Further down, the same call decides whether to also copy `source` and `src` when `into` already has a source. By then both arguments are the same path, so the second check probably returns false. The source update never happens exactly when the path was just replaced.

I'll compute the decision once, before mutating `into`, keep it in a local boolean, and reuse it in both places. I could move the source block above the path assignment instead, but that reorders unrelated code and is easy to break again. The branch where `into.source` is empty stays as it is. A test should merge records where `from` has the preferred path and a non-empty source. It should check that the merged record carries both the new path and the new source and src.